The event details screen breaks in several ways. After the device is rotated, the screen keeps showing views built for the old activity, and the toolbar's home button stops working. After the screen is paused once, toolbar refresh events are no longer received. Opening a session on a particular page only changes the title; the pager stays on the first page. Tinting crashes when the session fails to load and no toolbar exists. The collapsed app bar's elevation is also too large. Each of these should behave correctly, and session details should also survive rotation cleanly.

Today EventDetailsFragment calls setRetainInstance(true) in onCreate, and onCreateView builds contentView only when it is null. After a rotation, the retained instance hands back the contentView that was inflated against the old activity. It also keeps the observableActivity it captured from getContext() in onCreate, and its toolbar. The new activity ends up hosting views whose context is the destroyed activity, which explains why the home button does nothing. SessionDetailsFragment has the same pattern: it retains itself and caches observableActivity and a LayoutInflater from the old context.

I could keep retention and instead clear contentView in onDestroyView, then re-fetch the activity in onAttach. But too much state is wired up once inside that null guard and in onCreate: the toolbar, the listeners, and the activity reference. Rebinding all of it is fragile. The simpler and correct choice is to stop retaining both fragments. A configuration change then builds a fresh fragment against the new activity. The contentView guard still helps within one activity, for example when the view is torn down and recreated while the fragment lives on. I'll rewrite the comments so they no longer justify the guard by retention.

The EventBus handling is lopsided. The fragment registers in onCreate and unregisters in onPause, but onResume never registers again. So after the first pause, toolbar refresh events are lost for good. I'll register in onResume guarded by isRegistered. That way the first resume, which follows the onCreate registration, does not double-register, and later resumes restore the subscription. onDestroy still unregisters and removes the app bar offset listener. I'll update its comment to say the registration happens in onCreate, before the first resume, rather than talking about retention.

Three smaller defects sit in the same file. The page-selection code reads PAGE_SELECTION but only calls tabLayoutOnPageChangeListener.onPageSelected, so the title changes while the pager stays put. It should call viewPager.setCurrentItem with the same index first, so the title follows the page actually shown. tintToolbarIcons casts the toolbar unconditionally, but when the session cannot be loaded no toolbar is set. It needs an early return when toolbar is null, placed after the tint colour is chosen and before the cast. Finally, the collapsed elevation passes getDimension through DimensionUtil.dpToPx. getDimension already returns pixels, so the value gets scaled a second time. The dimension should be used as is.

One open point is whether anything else depended on the retained instance surviving rotation, such as state held only in fields. Without retention that state now resets unless it comes back from arguments or saved state. This probably needs a look across both fragments. SessionDiscussionFragment's comment about feedCache also looks wrong. It is the session cache from getFeedCacheForInitialLoad, not a separate feed cache, so I'll correct that wording too.

The test should open EventDetailsActivity with PAGE_SELECTION set to 1 and assert that the eventViewPager's current item is 1. It should then recreate the activity and check three things on the new one. The event name still reads "Keynote". The base context of the sessionAction view's context is the new activity itself, which proves the views were rebuilt for it. Clicking android.R.id.home finishes that activity.